The smart travel action still sends its command-result log through the old `LogHelper` in `com.huawei.fgc.service`. The service's logging helpers are being regrouped, so this action should log through the same info logger the power code uses. That keeps its message, text and tag as they are.

Right now `SmartTravel` reads `succeed` from `callResult`. It logs that flag through `Logger.info`, then passes the returned message to `LogHelper.logInfo` with the "FGC_Action" tag. The logging helpers under `com.huawei.fgc.service` are being split up. `ScreenStateUtil` moves its `logMessage` call to `LogUtil2`, and `PowerUtil` now calls `InfoLogger.logInfo` in place of `InfoLogger.info`. So `LogHelper` is probably going away or losing `logInfo`. This file has to point at `InfoLogger` to keep building and to log through the same path as the rest.

`InfoLogger.logInfo` takes the same three arguments in the same order: prefix, value, tag. The fix is only the import and the call name. The prefix text, the "FGC_Action" tag and the `Logger.info` line stay as they are. Other users of `LogHelper.logInfo` still need a look. A test should check that sendCommand still writes one info entry with the "smartTravel sendCommand, Message#" prefix, the message from the result, and the "FGC_Action" tag.